When saving a sport from the add/edit dialog fails with a database error, the dialog stays open. The in-memory record has already been changed by then: it has the new name and, for a new entry, a freshly assigned ID. A retry then behaves as an update of a row that was never inserted. A failed save should leave the record untouched, and the user should actually see the error.

Right now spremi writes the typed name into dataGL straight away. If getID() is 0, it also sets the ID to odrediMaxSport + 1 before calling upisSport. When the insert throws, dataGL keeps that ID. The next click on confirm then takes the updateSport branch for a row that doesn't exist. Even for an existing record, the unsaved name stays in dataGL. I'll build a fresh sportovi, copy the ID from dataGL, set the name on it, and do the max-ID assignment and the upis/update call on that copy. Then the retry decides insert or update from an untouched dataGL. Whether dataGL needs to reflect a successful save after this is worth a look, though puniTabelu probably reloads from the database.

The pomagala dialog has the same pattern, so it gets the same treatment. In the shared potvrdi, the SQLException is only logged. I'll add a JOptionPane warning so the user sees the failure. A test should make upisSport throw once, then check that dataGL still has ID 0 and its old name, and that the second confirm inserts.